Several toast messages in the paging activities pass a bare 0 as the duration argument to Toast.makeText. That hides intent and trips lint warnings. The toasts should use the named short-duration constant so the code reads clearly, without changing how long any message shows.

In PingDaoDetailActivity, the page-turn handler shows "已经是最后一页了" when the current page is past the page count (with the first-load exception) or a load is in flight. It shows "已经是第一页了" when mPostion is 0. Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is fine today. But a raw int says nothing to a reader, and Android's lint flags it because the parameter expects one of the duration constants. I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, since the goal is to keep current timing exactly.

The same pattern appears elsewhere. SecondPindDaoActivity and PindDaoListActivity each show e.getMessage() in a toast on load errors with a literal 0, so I'm fixing those too. A grep for makeText calls with a bare number probably turns up any others worth a look. No logic, conditions or message text change. The only check needed is that each toast still appears with the short duration, so a simple compile and lint pass is the main verification.